The outline-shape switch in DistortedBlossomBlock uses old colon-style cases, each with its own yield. It is verbose and out of step with the tidier style elsewhere in the codebase. It should read as a plain mapping from facing to shape, with the same shape returned for each of the six directions.

Right now method_9530 reads FACING from the state and switches on it with colon labels, each case doing a yield of one of SHAPE_UP, SHAPE_DOWN, SHAPE_NORTH, SHAPE_SOUTH, SHAPE_EAST or SHAPE_WEST. It works, but the yield noise hides that this is a one-to-one lookup. Arrow cases say the same thing directly, and they also rule out fall-through by construction. That matters because a missing yield in a colon-style switch expression could quietly run on into the next case. I considered a map or an array indexed by direction. That would add a new structure and an ordinal dependency for six constant entries, so the arrow switch stays closer to the current code.

The comment about all six directions being covered still holds. The switch remains an exhaustive switch expression over the enum, so no default is needed. If a case were ever dropped, the compiler would flag it. Behaviour should not change at all. A test only needs to check that each facing still yields its matching shape.